In the car list, when a load-more request comes back with a null result, the cars already on screen are wiped and the empty view appears. Only a refresh should clear the list. On load-more, the loaded cars should stay visible and load-more should simply end.

In showResult for ManagePresenter.codeCarList, the empty-view branch runs when list == null, or when isRefresh is true and the list is empty. The null check sits outside the isRefresh guard, so a null reply during load-more also stops refreshing, calls adapter.setNewData(null) and sets emptView. That throws away every page the user has already scrolled through. An empty list on load-more already falls through to setData, which ends load-more. A null reply should be treated the same way.

The smallest fix is to move the null check inside the isRefresh condition, so that branch only runs on refresh with a null or empty reply. I also update the comment to cover null. I still need to check that setData handles a null list without throwing and still ends load-more. A test should cover three cases. A null reply on load-more keeps the existing items and ends load-more. An empty reply on load-more behaves the same. A null or empty reply on refresh still clears the list and shows the empty view.